The details screen leaks media players. Each track change creates a new player without freeing the old one. A throwaway voice player is created and never freed. Nothing is freed when the screen closes. Only the current player should stay alive, and closing the screen should free everything.

When the track changes, the current code assigns a fresh `MediaPlayer.create` result to `mediaPlayer` and drops the previous instance without releasing it. The voice player from `voiceUri` is created and discarded on the spot, so it lives until the garbage collector gets to it. The activity has no teardown either. The comments suggest back and up only stop the player, so nothing ever calls release on it.

I'll release the old `mediaPlayer` just before reassigning it. I'll release the voice player immediately. I'm keeping that call rather than deleting it, because I'm not sure what creating it accomplishes. I'll add an `onDestroy` that releases the player. Releasing in back or up instead is not a good fit, because some other path might finish the activity. First it must remove `progressRunnable` from `handler`, or a pending progress tick would query a released player. A test should record every created shadow player and check two things. After tapping Next, exactly one player is not in END. After back and destroy, all of them are.